The event that tells the message lists to reload is called RefreshEvent2. The name says nothing about its purpose and invites confusion with other refresh events. Give it a descriptive name that says it reloads the message lists. Every poster and subscriber must keep working exactly as before.

RefreshEvent2 is an empty marker class. Its own doc says it is posted after a login or bind so the message lists reload. It is also posted after a comment submit and after a require message is answered. In CommentMessageFragment, onEventMainThread(RefreshEvent2) scrolls the list to the top with setSelection(0) and then reloads. The name "2" hides all of this, so I'll rename the class to MessagesRefreshEvent. I prefer that to adding a new type alongside the old one, because EventBus dispatches on the exact class. If posters and subscribers ever used different types, reloads would silently stop.

That means every site has to move together. This includes the import and subscriber signature here, the other message fragments and UserCommentMessageActivity, and the posters in LoginActivity, DetectionBindActivity, CommentSubmitSubscriber and RequireStateSubscriber. Comments that mention the old name need updating too. I still need to grep the whole project for any remaining RefreshEvent2 reference, including ProGuard keep rules. A test should post MessagesRefreshEvent and check that the list scrolls to the top and page one reloads.